The podcast list activities are cluttered with casts that do nothing. We cast null to CacheSnapshot before passing it to the adapter's setCache. We cast the adapter's getItem result to AudioItem, and the same for getParcelable on a restored Bundle. We cast the playlist field to Object before calling isEqualTo. These make the code harder to read and hide what the types really are. They also spread when the activity is copied into the next Podcast variant. I want them dropped from every Podcast activity with no change in behaviour, so the call sites read plainly.

In this activity the casts are in four kinds of place. Two are in the cache paths: the cache listener's disconnect callback and the code that drops the cache before unbinding. Both pass a null that is cast to CacheSnapshot into setCache. The play-track path casts getItem(trackIndex) to AudioItem. The playlist-sync code casts this.playlist to Object before calling isEqualTo. State restore casts bundle.getParcelable("GettingTrackInfo") to AudioItem. In each case the target type is probably already what the compiler infers, so the cast adds nothing.

Each removal depends on something outside this file, and I should check those rather than assume. A bare null works only if setCache has a single overload, or no other overload that a null argument could also match. getItem dropping its cast needs the adapter to declare an AudioItem return type. Bundle.getParcelable is generic in its return, so assigning straight to pendingTrackItem infers AudioItem, and the runtime check moves to the assignment the same way. isEqualTo with Playlist instead of Object is the delicate one. If Playlist has both an isEqualTo(Object) and an isEqualTo(Playlist), the cast picked the Object version, and removing it changes which method runs. I need to confirm there is only one. The sibling activities Podcast38486, 38569 and 38579 carry the same casts at the same call sites, and 38574 carries all but the setCache ones, so they change alongside this one. Other Podcast variants probably need the same treatment too.

There is no new behaviour to test. The check is that the project still compiles and that the existing flows still behave the same. Those flows are restoring a pending track-info item from saved state, starting a track from the list, re-syncing against the service's playlist, and unbinding the cache service.